The clan detail screen carries its own private helpers for turning loosely typed map values (numbers, numeric strings or null) into Int and Long. The project already has shared conversion helpers for this in its util package. The duplicate copies can drift from the shared ones, so this screen might read fields like postType or userId differently from the rest of the app. The screen should use the common conversions for the seek post type label and for the "is this my post" check, with the private copies gone.

Today ClanDetailActivity has two private helpers. num returns 0 for null, calls toLong on a Number, and parses a trimmed String with toLongOrNull, falling back to 0. intOf does the same for Int, except that strings go through toDoubleOrNull first, so "3.0" becomes 3. They are used in two places. One is the category label in MODE_SEEK, via postTypeName(intOf(m["postType"])). The other is the ownership check that decides whether tvDelete is visible, comparing num(m["userId"]) with session.userId.

The project already has toIntSafe and toLongSafe in com.obdavia.jiapu.util. I'll import them and call them as extensions on the map values, then delete num and intOf. asStr stays, because it only handles strings. Fixing the local helpers in place would keep two copies of the same rule, so calling the shared ones is the better choice.

The risk is in edge cases. num rejects a decimal string like "12.0" and returns 0, while intOf accepts it. Before switching, I need to check how toLongSafe treats decimal strings, blank strings, null and non-numeric types. I'm probably fine for Double values, which JSON parsing likely produces. The mine check needs the most care. session.userId > 0 is still required, so a missing userId resolving to 0 can't match. If toLongSafe returned something other than 0 for unusable input, the ownership result could change.

A test should cover a few inputs for the delete button: a userId given as a Double, as a numeric string, and missing. It should also check postType given as a Number and as a string, to confirm the category label.